In PL/I programs, a dotted name inside an EXEC CICS command, such as PROGRAM(REC.PGM) on an XCTL, is not fully bound to the host program's symbol table. Some of its words are never matched to their host declarations, so navigation and reference features do not work on them. Every word of such a name should resolve to its host counterpart, the data name and its qualifier alike, the same way it already does for COBOL.

When a word is visited, CicsRefResolverVisitor checks whether its parent is a PLIQualifiedDataName. If that parent has neither Subscripts nor a further PLIQualifiedDataName qualifier, the word is treated as part of a "bare" PL/I name and is not pushed onto the current name stack. Anything that is not pushed is never paired with the matching host node from getMatchingCOBOLAstNode, so it never reaches the symbol table. For a plain dotted name like REC.PGM with no subscripts, that condition probably holds for at least one of the words, so the name ends up only partly declared. I don't see a reason to keep this special case. Narrowing the condition further would still leave some PL/I shapes treated differently from COBOL, when the host mapping is already done word by word.

So I'll push every word whenever a name stack is available, for PL/I and COBOL alike. The case with no name stack still only traces. The Subscripts import becomes unused and goes. One edge to watch is a bare single-word PL/I name: it is now pushed too, and its host node has to line up the same way. A test should build an XCTL PROGRAM(REC.PGM) with the host language set to PLI and check two things. Both host nodes must be recorded as one declaration, with the data name PGM first and the qualifier REC after it. The label must be the PLIQualifiedDataName itself.